The global settings holder in app.ui2 is named Settings2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether an older Settings class still matters. The renderers, the minimap, and the preferences loader all reference it. The holder should have a name that says it contains the game's settings, and every reference across the codebase should use that name. Behaviour must not change at all.

TrailRenderer reads four static settings from Settings2. It reads darkDialogs to choose between pointer_white2.png and pointer2.png. It reads CameraFlags.enabled and CameraFlags.sizeFactor to scale the pointer, where the base size is 10% of view height, multiplied by (1 + sizeFactor * 3) when camera flags are on. It reads CameraFlags.rotatePointer to decide whether the rotation is forced to zero. None of this logic has a problem. The only issue is that the holder's name is vague, so every reference has to follow the class when it gets its new name, GameSettings, in the same package.

I am doing a straight rename, not adding an alias class or a deprecated subclass that forwards to the new one. These are plain static fields, and a forwarding layer would leave two names for the same state. Copies of static fields would also drift apart, because SettingsManager.loadSettings writes into the holder while the renderers read from it. Both sides have to point at the same class. That means changing the import and every qualified use in this file, and the same in PointerRenderer, MiniMap, SettingsManager (including its javadoc and comments that name the class), and any other referencing files, which I still need to find with a project-wide search.

Edge cases are limited to references the compiler cannot catch: string mentions in comments and documentation, plus anything that reaches the class by reflection, which still needs a look. For testing, the build should compile cleanly. A quick check should also confirm that the pointer texture choice, the size scaling, and the rotation behaviour under CameraFlags are unchanged for both darkDialogs values.